When the position POST fails with an exception, the background task catches the exception and loops again without stopping, retrying forever until it is cancelled. Each attempt also leaves its HTTP client's connections open. A failed request should end the task and return the empty status, and connections should always be released.

Right now doInBackground loops while `running` is true. Each pass creates a new DefaultHttpClient inside the try block and posts the JSON entity. The catch block is empty, so any exception, whether a network error, an encoding problem or a bad response, falls straight back into the loop. That gives an unbounded retry that only stops on cancellation. None of the clients is ever shut down, so connection managers probably pile up. I want an exception to set `running` to false, which ends the loop and returns the default StatusCode. I also want a finally block that calls getConnectionManager().shutdown().

To do that, the client has to be declared before the try so that finally can see it. The finally also runs after a successful parse, which is fine. The comments describing when the empty StatusCode is returned need updating. A test should check that a thrown exception ends the task with an empty StatusCode instead of spinning.